The transfer-screen tests drive the UI in ways a user never could. They call setText on EditTexts and performClick on buttons directly, so a field or button that is hidden, covered, disabled or otherwise out of reach still "works" in a test. The same holds for the slider drag in the send fixture. These tests should interact the way a person does, so that an unreachable or non-editable control makes the test fail. That way the tests catch real usability regressions instead of passing over them.

Right now the send fixture's enter method fills the address and amount fields with plain setText. The password step in the dialog does the same on et_pwd. Its tap helper resets ClickUtil.lastClickTime and then calls performClick. None of these calls care whether the view is on screen, enabled, focusable or hidden behind something else. The per-coin transfer tests for BSC, CET and TRX do the same directly on their activities. dragToEnd already scrolls the bar into view when it sits inside a ScrollView, and waits until the bar is among the views on screen. But it never checks that the bar is actually the thing a touch would land on.

I want a single user-like way to type and tap that every test shares, rather than checks scattered through each test. So I'm adding two extension functions in the base package, tap on View and enter on EditText, and the tests import them. The fixture's own tap keeps its ClickUtil.lastClickTime reset, because sequential test steps must not count as a double tap, and then delegates to view.tap(). For dragToEnd I put an AppLauncher.reachable(bar) check right after the on-screen wait. The drag then fails loudly if the bar can't be reached, instead of dispatching motion events into nothing. Inside the fixture, view.tap() has to resolve to the extension and not recurse into the fixture's own tap. The member takes the view as a parameter, while view.tap() with a receiver and no arguments picks the extension, but I should confirm this.

Other transfer tests need the same swap and the two imports. A test should pin down a few things: entering text into a disabled or invisible field fails, tapping a view that isn't reachable fails, and the existing flows still reach the broadcast. Those flows are the "all" button filling the balance less the fee, the confirm dialog, the password, and isFinishing.